In the product list, rows show stale content after scrolling. A row reused from an earlier product keeps that product's issuer avatar instead of loading its own, and a row without an avatar can still show an old one. The "times before" label next to the countdown can also keep text from a previous product and never return to its layout wording. Each row should always show its own product's avatar and label.

In `ProductAdapter`'s bind method, the portrait is loaded only when `imageView.getTag(R.id.im_issueHeadPortrait)` is null. After a holder has loaded one portrait, the tag stays set, so every later product bound to that view skips the load and keeps the old image. When `hasPortrait` is false, nothing touches the view, so a recycled avatar or a pending Glide request can still appear. I'll compare the stored tag with `item.getIssueHeadPortrait()` and reload only when they differ. That keeps the tag's purpose of avoiding reloads for the same URL. In the no-portrait case I'll call `Glide.with(getContext()).clear(imageView)` and reset the tag. Calling `equals` on the item's URL assumes it is non-null whenever `hasPortrait` stays true. The code that sets `hasPortrait` to false probably handles a null or empty URL, but I still need to check that.

For `tx_times_before`, something else in the method probably overwrites its text for some products, and nothing puts the layout wording back when a countdown product (`getDateBack() > 0`) reuses the view. On first bind I'll store the view's original text in its own tag and restore it in the countdown branch. This avoids hard-coding the wording in code. A test should scroll through mixed items and check that each row's avatar URL and label match its product after recycling.